The theme search screen is out of step with the rest of the app. It still refers to the home screen's old video list, the old adapter fields and an old string-builder helper. Those have since been renamed or replaced, so the search screen needs to follow them.

There is also a behaviour bug. Tapping a category in the search results opens the category screen without saying which category was picked. That screen then falls back to a default category and loads the wrong videos. Search should filter the current home data and open the category the user actually tapped.

Right now the text watcher in `VideoSearchThemeActivity` clears `searchResults` and filters `topCategoryAdapter` through `CategoryAdapterFilter`. It then walks `VideoHomeActivity.allVideos`, matching names case-insensitively, and pushes matches into `searchResultAdapter.contents`. It logs each hit with `StringBuilderUtils.newBuilderWith`. Setup fills `topCategoryAdapter.contents` and `allContents` from `categoryList`.

The home screen and the adapters are being moved to different names. The home activity's static list is now `vs_data`, and the result adapter exposes `videos`. The category adapter keeps `visibleItems` and `allItems`, and the builder helper is reached through `AppUtils`. So this file has to follow those names or it stops compiling. I'm only renaming references here, not changing the filtering logic: same condition, same visibility toggles, same notify calls.

The click handler builds an intent with the serialized `VideoData` under "value" and the category name under `MediaFileUtils.savedFilePathKey`, then starts it for result 111. The category screen, probably `VideoAllActivityActivity`, reads `categoryId` with `getIntExtra("id", 1)`. Since search never sends "id", every search tap quietly lands on category 1. I'll send `videos.get(pos).getId()` under "id". This matches what that screen already expects, rather than having it pull the id out of the serialized bundle.

One thing to confirm is the return type of `getId()`. Sorting elsewhere uses `Comparator.comparingLong`. If the id is a long, `getIntExtra` won't see it and will still return the default, so the put and the get must agree on type. Another is the "Trending" entry, which carries id 0. It should open as 0, not fall back to 1.

A test should open search, type a partial name in mixed case, tap a non-first result, and check that the launched intent carries that item's id. Clearing the text should restore the full top category list from `allItems`.